The scanner activity and a few helpers are full of bare Android numbers: window feature and flag values, gravity codes, visibility, colours, SDK levels, rotation and orientation codes, and system-service name strings. Comments explain some of them ("1 portrait, 9 reverse portrait", "Gravity 51 is top|left"), but others have no explanation, and a typo in any of them would go unnoticed. I want these replaced with the framework's own named values so the code reads clearly. This is a readability cleanup only. Every flag, colour, orientation and API-level check must behave exactly as it does today.

Today `CaptureActivity` speaks in raw integers throughout. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. Opening the scanner adds flag 65536 on SDK 23 and above. `mapRotationToOrientation` compares rotation codes 0–3 and returns 1, 0, 9, 8 or -1. Views are shown with `setVisibility(0)`, text and shadow colours are -1 and -16777216, and buttons use gravity 51 and 53. SDK gates are written as 17, 23 and 24, and services are looked up with "window" and "vibrator". Torch preferences use `getPreferences(0)`.

The code works, but it only reads correctly with a constants table at hand. The comments that translate the numbers can drift from the code they describe. The fix is mechanical: swap each literal for the framework constant with the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. It also means the `Surface.ROTATION_*` and `ActivityInfo.SCREEN_ORIENTATION_*` families, `View.VISIBLE`, `Color.WHITE`/`Color.BLACK`, `Build.VERSION_CODES.JELLY_BEAN_MR1`/`M`/`N`, `MODE_PRIVATE`, and `Context.WINDOW_SERVICE`/`VIBRATOR_SERVICE`. Once the names carry the meaning, the comments that only translated numbers can shrink or go. The comments that explain intent, such as why window features come before `setContentView`, should stay.

For gravity I use `Gravity.TOP | Gravity.LEFT` and `Gravity.TOP | Gravity.RIGHT` rather than START/END. Those equal 51 and 53 exactly, while the relative variants have different values and would change behaviour under RTL layouts. That is out of scope here. Likewise I leave literals that have no framework name as they are: the -5799 tint in the torch colour filter and the -1063662592 paint colour. In that filter, only the -1 branch becomes `Color.WHITE`.

The orientation mapping needs the most care. Its nested `!=` structure stays exactly as it is, and only the operands get names. For natural portrait: ROTATION_0 gives PORTRAIT, ROTATION_90 gives LANDSCAPE, ROTATION_180 gives REVERSE_PORTRAIT, ROTATION_270 gives REVERSE_LANDSCAPE, and anything else gives UNSPECIFIED. Natural landscape is shifted a quarter turn. The natural-portrait detection uses the same named rotations, and its `<=`/`>=` comparisons and caching stay untouched. The result ends up in `cachedRotation`, which `CameraManager` compares against 1 and 9 to decide portrait margins. That check should become `SCREEN_ORIENTATION_PORTRAIT`/`REVERSE_PORTRAIT` so both sides share one vocabulary.

The same cleanup applies nearby. In `CameraManager`, the surface layout params use `MATCH_PARENT` instead of -1. `StrokeTextView` gets `Color.BLACK`. `BeepManager` uses `Context.AUDIO_SERVICE` and `AudioManager.RINGER_MODE_NORMAL` instead of "audio" and 2. `ViewfinderView` constructs its paint with `Paint.ANTI_ALIAS_FLAG`, and that makes its "1 is" comment unnecessary. `CaptureActivity` needs imports for `Context`, `ActivityInfo`, `Gravity`, `Surface` and `View`. It uses `Color` in several places, so I need to confirm `android.graphics.Color` is already imported and add it if not. The other files need `ActivityInfo` and `Color` respectively.

Since nothing should change at runtime, a test should pin values down rather than hunt for new behaviour. `mapRotationToOrientation` should return the same integers for every rotation code on both a portrait-natural and a landscape-natural display, including the unspecified case for out-of-range input. The intent from the scanner launcher should carry the no-animation flag on SDK 23 and up and not below. The back and torch buttons should keep top-left and top-right gravity. The activity window should still be untitled, fullscreen and keep-screen-on.